The spell detail editing screen fails silently. If loading the details fails, or saving an edit fails, the error is only printed to the log and the user sees nothing. Leaving the screen while the details are still loading lets the result arrive after the activity is gone. The type picker dialog can also reuse the choice from an earlier opening. The user should see a short "加载失败" or "保存失败" message on failure, and a pending load should stop when the screen is destroyed. Each opening of the picker should start from the first type.

Right now the detail load subscribes to a `SpellListDetails` observable with an empty `onSubscribe`, so nothing keeps the subscription. Its `onError`, like the one in `update()`, only calls `e.printStackTrace()`. When the user taps to finish editing, the title goes back to "编辑", the fields are locked again, and `update()` runs. If that request fails, the fields stay locked with the edited text and the user gets no hint that the save didn't happen. The load path has the same problem, and its callback can also run after the activity has been destroyed.

I'll give the activity a single `CompositeDisposable`, add the load's `Disposable` to it in `onSubscribe`, and clear it in `onDestroy` after `super.onDestroy()`. A composite scales if more requests get tracked later, which a single stored `Disposable` field would not. Both `onError` handlers keep printing the stack trace and also call `T.showShort`, with "加载失败" for the load and "保存失败" for the save. Since a message is now shown as well as the error printed, the comment above the `update()` call should say "and" instead of "or". In the type picker, `selectedIndex` is set to 0 before the dialog is built. The wheel probably starts on the first entry, so confirming without scrolling would otherwise submit whatever index was left from a previous opening.

Tests should check four things. A failed save leaves the fields locked and shows "保存失败". A failed load shows "加载失败". Destroying the activity mid-load means neither `onNext` nor `onError` runs. For the picker, open it, pick a later type, reopen it, and confirm without scrolling: the first type should be chosen. I still need to check whether the wheel's initial position really matches index 0.